The voucher range fragment still depends on old, inconsistent names. It imports `lifecycle.ModelProvider`, `results.ResultCallback` and `viewmodels.TransaksiViewModel`, and it extends a plain `Fragment`, while the rest of the app is moving to the standard AndroidX `ViewModelProvider` and the `viewmodel` package. The fragment should resolve against the same types as its sibling screens, so that it builds and keeps sharing the transaction view model with them.

Right now `VoucherRangeFragment` gets its `TransaksiViewModel` through a `ModelProvider` built on `U()`, probably the hosting activity, which is what lets the range screen share state with the other transaction screens. It also builds `scanLauncher` with a `ResultCallback(17, this)`. Those types come from packages the surrounding fragments are leaving. `PaymentMethodFragment` and `AccountFragment` switch to `androidx.lifecycle.ViewModelProvider`, `TransaksiViewModel` now comes from `viewmodel`, and `PaymentMethodFragment` extends `androidx.fragment.app.s`. If this file stays on the old names, it is out of step with all of them and probably stops compiling.

The fix is a rename only. I keep the activity-scoped owner `U()` and the same `get(TransaksiViewModel.class)` call, so the fragment still receives the shared instance and not one scoped to itself. That matters, because the comment about clearing both ends on every view build assumes values left over in the shared model. The scan callback becomes `ActivityResultHandler` with the same `17` tag and `this`, and `i0_2(1)` stays as it is. I should still confirm that `ActivityResultHandler` dispatches case 17 the same way `ResultCallback` did. A check should pin that the range fragment and `NomorFragment` receive the same view-model instance, and that a scan still fills the selected input.